The favourites list crashes on some items. Favourites saved before the background colour was stored have no colour, and binding them throws in the adapter. A title that ends in a bare '|', such as "A|", also crashes the list when the description is read. These items should simply show, without a background colour or with an empty description, and the list should keep working.

In FavoriteAveAdapter, the view binding passes `String.format("#%s", item.getBgc())` to `Color.parseColor` with no check on the value. When the colour is null, the format gives "#null". When it is empty, it gives "#". Both make parseColor throw IllegalArgumentException. Older stored favourites probably lack the colour, so I skip setBackgroundColor when `TextUtils.isEmpty(item.getBgc())`. A malformed non-empty value would still throw. I am only covering the missing-colour case, and the comment should say exactly that.

The title path turns '|' into '\n' and takes elements 0 and 1 of `split("\n")`. Java's single-argument split drops trailing empty strings, so "A|" gives one element and index 1 throws ArrayIndexOutOfBoundsException. I could guard on the array length, but `split("\n", -1)` keeps the trailing empty string. "A|" then yields "A" and "", and "A|B|C" still yields "A" and "B". I am not changing the `contains("|")` guard, so a title without '|' takes the other branch. "|B" already gave "" and "B" before this and still does. Tests should bind an item with a null bgc and one with an empty bgc, checking that neither throws. They should also check that "A|" gives title "A" and an empty description, and that "A|B|C" still gives "A" and "B".